When the service detail screen is opened from a link whose "id" query parameter is not a whole number, Integer.parseInt throws and the app crashes. A malformed id should be handled like a missing one, so the screen closes quietly and the app keeps running.

Right now ServiceDetailActivity reads mItemId from the int extra, with -1 as the default. If the launch URI has an "id" query parameter, it replaces that value using Integer.parseInt. The comment already says parseInt throws NumberFormatException on a value that is not a whole number. Nothing catches that exception, so a link like id=abc, an empty id, or a value too large for an int kills the activity during setup. The code just below treats -1 as a missing id and closes the screen, because neither request can be built without an id.

So I catch NumberFormatException around the parse and set mItemId to -1. That reuses the existing missing-id path, so I don't need a separate exit. I set -1 explicitly rather than leaving the extra's value in place, because a broken id in the URI shouldn't quietly show some other item. I'll also update the comment.

Tests should check three cases: a valid numeric id still overrides the extra, a non-numeric or empty id leads to the close path instead of a crash, and a missing query parameter still falls back to the extra.